The web-page fragments (html5.AbsFragWebView and its kind) build on AbsHbFrag. They need to hear when the page comes on screen or leaves it, when the network type changes, and when the user presses back. AbsHbFrag gives them no common hook for these events. Pages need a shared way to react to them, and to take over the back key when they handle it.

Today AbsHbFrag's onResume and onPause only report page start and end to the analytics helper when pageTitle is set. onKeyBack is inherited unchanged from the parent. The web fragments need overridable entry points, so I am adding three to the base class. The first is onVisibilityChanged(activity, visible). onResume calls it with true after the analytics call, and onPause calls it with false before onPageEnd. The second is onNetStateChanged(last, current), which returns false by default. The third is handleBackPressed(fromBtn), also false by default. I am putting defaults in the base class instead of an interface so that non-web fragments behave exactly as before. onKeyBack then asks handleBackPressed first and falls back to super.onKeyBack only when that returns false.

Some things need care. getActivity() can be null around pause, so overrides must cope with a null activity. Whoever dispatches network changes has to call onNetStateChanged; the NetStateMonitor wiring probably needs a look. AbsFragWebView also has to be fixed so it compiles against this base: initViews, isTitleBarHidden without @Override, and the view lookups. Tests should check that onResume and onPause send true and false, and that handleBackPressed returning true stops super.onKeyBack from running.